Across the table-definition classes, the getters such as getFields and getTableName assign a long literal to a local variable and then return that variable. The temporary adds noise and trips static-analysis rules. Each getter should return its string directly, with no change to the returned value.

In Table_AM_COMPARE_DETAIL, getFields builds the field string by concatenating entries in name, FD, field-name, FD, position order, joined by FF. The result goes into a local called fields, and the next statement returns it. The variable does no work. Nothing reads it twice or transforms it, so it only lengthens the method. The same pattern runs through many sibling table classes, and some of them do the same thing in getTableName.

My fix is to return the concatenation directly and drop the trailing return fields. I keep every entry, every position, the comment above the string and the FD/FF separators exactly as they are, so the returned string stays byte-for-byte identical. The last entry, CmdOverride at 81, still has no trailing FF. I make the same change in the other table classes for consistency. Any existing test comparing getFields output, or the entry count after splitting on FF, should still pass unchanged. That is the thing worth pinning down.